Opening the image viewer without a "url" parameter makes it try to load an image literally named "null" instead of showing nothing. Launching it from a non-Activity context, such as the application context, fails. A missing or empty url should yield no images, and any context should launch the viewer.

Right now the dispatcher builds the URL list by concatenating "" with params.get("url"). When the parameter is absent, that gives the string "null", so the viewer gets the one-element array ["null"] and tries to load it. An empty value splits into a single empty string instead. I want to read the parameter directly and pass an empty array when it is null or empty, so the viewer's own refusal path handles it. Whether the viewer really rejects an empty array still needs a look. Splitting still drops trailing empties, so "a,b," stays ["a", "b"].

The second problem is context.startActivity. When it is called with a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity, so normal in-app launches keep their task behaviour. Tests should cover a missing url, an empty url and a trailing comma, each producing the expected array, plus the flag being present only for non-Activity contexts.